When the file list is filled with files imported from Dropbox, the first group's heading still reads "sdcard>RaldeTra", so users are told the files come from the local folder. The heading should say the files come from Dropbox whenever the list shows the Dropbox import.

Right now the adapter's group view picks its heading text with a fixed choice: group 0 always gets "sdcard>RaldeTra" and group 1 gets "sdcard>Download". setItems replaces appFiles with the Dropbox files but leaves that heading alone, so the label stops matching what the group holds. The adapter itself knows when its source changes, because that happens in setItems, so I'm keeping a heading field that starts as "sdcard>RaldeTra" and having setItems set it to "Dropbox". The group view then reads the field for group 0. Checking groupPosition alone can't tell a Dropbox-filled list apart from a local one.

The download group stays "sdcard>Download". The fragment around this adapter also needs notifyDataSetChanged instead of notifyDataSetInvalidated after linking, or the list stays empty. The Dropbox tests should check that the group 0 heading reads "Dropbox" after an import fills the list.